ProfileVipBackgroundBinding and many other binding classes look up view ids through R.ViewIds, which is not the standard Android generated resource id class. These references need to use the normal R.id identifiers so the bindings compile and map views the usual way.

Today the static initializer of ProfileVipBackgroundBinding fills sViewsWithIds with R.ViewIds.vTopBgMargin, vStartBgMargin, vEndBgMargin, vBottomBgMargin and ivBg. They map to slots 2 through 6, after the item_profile_vip include in slot 1. It is unclear what R.ViewIds is. Android's generated view ids live in R.id, so these lookups probably fail to resolve, or at least disagree with what the layout inflater assigns. The fix is to point each entry at R.id with the same name. The slot numbers stay as they are and so does the sIncludes setup.

I could add some kind of alias for ViewIds, but that would keep an odd class around. Using R.id directly matches the standard convention. The same swap is needed in the other binding classes, such as NoDataBinding, SkipOverlayBinding and VipLevelBinding, and in any further files that still reference R.ViewIds. A build check should confirm no references remain. A test should inflate the layout and confirm that each mapped slot holds the view with the matching id.